The dashboard screen crashes when it is opened without a network connection. When the fragment's view is created offline, the count labels, the row containers, the alert button and the swipe-to-refresh layout are never looked up. The later fetch, refresh and count-update code then hits null references. The dashboard should build fully whether or not the device is online: every row clickable, pull-to-refresh wired up and access controls applied. That way, opening it offline, or regaining connectivity later, never crashes and the user can still retry.

Right now onCreateView sets the action bar title and then wraps all view wiring in a check on NetworkUtils.isConnected against the host activity. Only when that check passes does it find alertButton, the count TextViews (totalView, runningView, idleView, inactiveView, noDataView, stopView, alertView, alertLabel) and the row layouts. It also attaches this as click listener on each row and the alert button, finds swipeRefresh and sets its colour scheme and refresh listener, and finally calls applyAccessControls. Offline, none of that runs and every field stays null. The comment above the block admits it: the fetch, refresh and updateCounts paths would throw NullPointerException.

The cause is that connectivity is checked at the wrong layer. Whether the network is up decides whether data can be fetched. It has nothing to do with whether the layout's views exist. The views are in the inflated layout either way, so looking them up does not depend on the network at all. Tying the lookup to connectivity makes a transient state decide whether the fragment is usable for its whole lifetime. Even if the connection comes back, the fields stay null until the view is rebuilt.

I considered two other fixes. One is adding null checks in each consumer, such as updateCounts and the refresh callback. That spreads defensive code around and still leaves an offline screen with no click handling and no pull-to-refresh. The other is re-running the lookup when connectivity returns. That adds lifecycle complexity for no gain. The simpler fix is to drop the guard and always do the lookups and listener wiring. Any network check belongs where the fetch actually happens, and it still needs a look there. Pull-to-refresh offline should let the user retry rather than crash.

Ordering matters. applyAccessControls removes listeners, so it has to keep running after every listener is attached. I will leave it as the last step before returning the view. The existing null check on swipeRefresh stays in place for layouts that lack it. The row setOnClickListener calls keep assuming those views exist, as they do today when online.

There is a second spot to update. In the refresh-complete path, swipeRefresh.setRefreshing(false) sits outside the try block. Its comment says a null swipeRefresh can come from the view being built offline or from the layout lacking it. After this change the offline cause no longer applies, so the comment should name only a missing swipeRefresh in the layout. I won't change that call's behaviour here. If a layout really lacks swipeRefresh, that is a separate issue.

A test should open the fragment with connectivity reported as absent. It should then assert that the count views, rows and swipeRefresh are non-null and that a refresh or count update does not throw. It should also check that applyAccessControls still takes effect: rows it disables have no click listener afterwards, in both the online and offline cases. Finally, it should confirm that the online path behaves exactly as before.